The forgot-username screen no longer builds. The shared view models now expose the phone number minimum length and the country list through accessor calls rather than properties. The screen should compile again and validate the phone field and fill the country dropdown exactly as before.

The phone check compares `viewModel.phoneNumberMinLength` with the typed length. It then passes the same value into `register_phone_number_missed_error`. The country dropdown's `ArrayAdapter` is built from `viewModel.countryModels`. The view model side now offers these values as functions, `getPhoneNumberMinLength()` and `getCountryModels()`, so property access stops compiling. I want to call the functions at each use and keep the control flow, the comparison and the error strings exactly as they are. I am not adding wrapper properties back on the view model, because the register and profile screens are moving to the same calls.

The minimum length is read twice, once in the check and once in the message. Both reads must use the same accessor so the number in the error matches the rule. The item-click listener probably indexes the same country list, so it still needs a look. Tests should pin down two things: a too-short number shows the missed-length error with the minimum in it, and the dropdown shows the view model's countries in order.